Some screen tests check what happens when the user leaves a screen while its content is still loading and then comes back. They try to hold the load by parking a blocking job on AsyncTask's serial executor. That only works if the screen's request waits in that same queue, so the tests can pass without ever covering the leave-and-return case. The news detail and player browse tests need a hold that keeps the load pending until the user is back.

Today `opened(id)` builds `NewsDetailActivity` with its intent and calls `setup()` right away. `leavingWhileTheStoryLoadsAndComingBackShowsIt` first puts a job on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. It then opens the screen, runs pause, stop, restart, start, resume, and counts down. This only holds the story back if the activity's request is queued behind that job on the same executor. If the screen loads some other way, the latch holds nothing. The story can then arrive before the user leaves, and the test still passes. `BrowsePlayerActivityTest` repeats the same pattern.

I would rather not add another executor-specific trick. I'll put one helper in `Screens` that takes the unstarted controller and a way to start it (`screen::setup`) and returns the activity once it is back in front. Because the helper controls the start, it can set up the hold before the activity launches and release it after the return. So `opened` has to return the controller without calling `setup()`, and `open` calls `setup().get()` itself. That keeps the other tests using `open` working as before. The `AsyncTask` and `CountDownLatch` imports are then no longer needed in either test.

The helper must release the hold even if a lifecycle step throws. Otherwise the later `Screens.waitUntil` waits on a load that never comes. What the tests pin down stays the same: after the return, `tv_story` has text, and in the browse test the list has an adapter and children while the progress bar is `GONE`.